The download manager has no test for a sequence that can easily leave stale state behind. A user long-presses a finished download, deletes it, and confirms. They then select the remaining download and choose rename. The rename dialog should open and be pre-filled with the name of the download that is now selected, not the deleted one. Otherwise a rename can silently do nothing or target a file that no longer exists. This behaviour needs a regression test so it stays correct.

Selection in the downloaded list works through a long press on an item's download_item view, which enters selection mode. The delete control (linear_download_cancel) opens a confirmation dialog, and rename (linear_download_select_rename) acts on whatever is currently selected. The risk is that the activity or adapter keeps a reference or position for the deleted entry after the list shrinks. A later rename would then do nothing, open no dialog, or show the old file name. I want a test that walks the real path instead of poking internals, so I am adding it beside the existing activity tests. I reuse their helpers: serveFile, stored, bindDownloadService, waitFor, and BookmarkHistoryActivityTest's waitForList and find.

The setup clears the downloads table first so leftovers from other tests cannot shift positions. It then stores "one.txt" and "two.txt" with different second arguments. I expect "one.txt" to land at adapter position 0, though that ordering is inferred and the test depends on it. After the delete is confirmed, I wait for the item count to drop to one and check that "one.txt" is gone from the storage path. That proves the delete really happened before the rename step. I then measure and lay out the RecyclerView explicitly at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a fresh holder for the surviving row.

The assertions need to separate "nothing happened" from "the wrong thing happened". I record the latest dialog before tapping rename and require that a different dialog appears afterwards, because the earlier delete confirmation would otherwise satisfy a simple non-null check. I then read the dialog's EditText and require it to show "two.txt", which pins the rename to the surviving download rather than the deleted one.